The config loader falls over on bad config files. If mob_rewards.json or the settings file is empty, callers get null instead of an empty map. If the file holds malformed JSON, Gson throws and nothing catches it. A blank or hand-edited broken config should behave like a missing one: fall back to an empty map and log the problem, not crash or hand back null.

Right now loadMobRewards and the settings loader in ConfigManager return an empty HashMap only when the file does not exist or when reading throws an IOException. Otherwise they return whatever GSON.fromJson gives back. For an empty file that is null, and callers that iterate or look up keys will probably hit a NullPointerException. For syntactically broken JSON, Gson throws a JsonParseException subclass. That is unchecked and not an IOException, so the current catch misses it and it escapes the loader.

I'll keep the existing structure. I capture the fromJson result, return it when it is non-null, and otherwise return a new HashMap. I also widen the catch to IOException | JsonParseException, which keeps the same printStackTrace-and-empty-map behaviour for both failure kinds. I prefer this to pre-checking the file size, because a file holding only whitespace also parses to null and the null check covers both cases. A wrong-typed document, say an array instead of an object, should also surface as a JsonParseException-family error and land in the same fallback. The doc comment on loadMobRewards needs to list empty and invalid files too. A test should write an empty file and a malformed file for each loader, then assert that an empty, non-null map comes back with no exception.